The LoadingState constructor has a couple of readability problems. isLoading is set through a throwaway raw-typed local, unlike every other field, and the closing brace is mis-indented. The constructor should read consistently with the rest of the class so it is easier to maintain, with no change in behaviour.

Right now the constructor builds isLoading by putting the result of SnapshotStateKt.mutableStateOf(false) into a local named createState. That local has the raw type MutableState, and the value is then assigned to the field. Every other field, such as inviterList, userInfo, sessionData, isFinished and clipboardText, is assigned from mutableStateOf directly. The local does nothing, and its raw type invites an unchecked-assignment warning. I'll assign isLoading inline like the others. The constructor's closing brace is also indented one level too deep, so I'll realign it with the method declaration.

There is also a stray SnapshotStateKt.mutableStateOf(null) call whose result is thrown away. Its purpose is unclear, so I'm leaving it alone here rather than guessing at its intent. That keeps this change purely cosmetic. The initial values stay the same: false for isLoading and isFinished and null or empty for the rest. Existing tests checking those defaults should pass unchanged, and the build should be checked for the warning going away.